The start activity uses opaque field names: the Google fallback banner is `adView_2`, the shared ad container is `overlayLayout`, and the PIN popup is just `p`. Readers of the activity, its listeners and the tests cannot tell what these hold. They should get names that say what they are, with behaviour unchanged.

In `Brahmapuchchhaya_Start_UI_BB`, `adView_2` holds the Google AdView that `StartUiBannerListener.onError` builds when the Facebook banner fails. That listener stores the `R.id.adView` container in the static `overlayLayout` and adds the new view to it. `p` is the PIN `PopupWindow`. It is created only while null, dismissed on a correct PIN or by `PopupDismissClickListener`, and reset to null in `PopupDismissListener`. I'm renaming these to `googleAdView`, `spareLayout` and `pinPopup`. It is a pure rename, so no logic, null check or ordering changes. That includes the rule that a load is requested only after the view is attached and its listener set, and that each error adds another view.

Every reference has to move with the fields: the banner listener, both popup listeners, the comments that mention `p` or `overlayLayout` by name, and the tests. The tests are `AlarmTest` for the popup asserts and `ScreensAndAdsTest`, where the banner check now compares `startUi.googleAdView` against child 1 of the `R.id.adView` layout. I should grep for leftover uses of the old names, since anything that still refers to them will stop compiling. The existing tests already pin down the behaviour, so passing them unchanged is the check.